The video preview and share screen still calls library methods through short, meaningless names. The JSON helper is imported as `c.f.e.i_2` and called with `.b(...)` to turn the "video_object" extra back into a `ModelVideoList`. The file provider is used as `FileProvider.a(...).b(f)`, and the banner ad is loaded with `adView.a(...)`. It also reads a banner ad unit field that the other activities no longer use; they read `Application.googleBannerAd`. This screen should use the libraries' real public APIs and the same ad-unit field as the other screens, so it builds and behaves like them.

Today this activity depends on opaque entry points. In `onCreate` and in `onStart`, `videoItem` is parsed from the "video_object" intent extra through `new i_2().b(...)`. `handleClick` builds the share `Uri` through `FileProvider.a(this, AUTHORITY).b(f)`. The banner block checks and reads `Application.bannerAdUnitId` and loads the ad with `adView.a(adRequest)`. The sibling activities, including `PlayVideoActivity`, `VideoMakingActivity` and `CategoryDataActivity`, use `new Gson().fromJson(...)`, `adView.loadAd(...)` and `Application.googleBannerAd`. This file is the odd one out, and it probably no longer compiles if the old field name is gone from `Application`. I still need to check that.

The fix is to use the named APIs that do the same jobs. I replace the `c.f.e.i_2` import with `com.google.gson.Gson` and call `fromJson` in both places that read the extra. The share `Uri` comes from `FileProvider.getUriForFile(this, AUTHORITY, f)`, which takes the context, the `getPackageName() + ".provider"` authority and the file, so the result should match. The ad is loaded with `loadAd`. Both the null check and `setAdUnitId` switch to `Application.googleBannerAd`, so the two stay consistent.

I considered keeping the short-named calls and only renaming the ad field. That would leave this screen different from the others and still tied to names nobody can read. I am not touching the other obscure references, such as `f_2.a_2`, `g_2.a`, `b.z.a_2.d0` and the player classes. The other activities still use those too, and changing them is a separate job.

There are a few edge cases. `Gson.fromJson` returns null for a null string, and the `onStart` fallback re-parses only when `videoItem` is null. Parsing is unchanged apart from the call. If `Application.googleBannerAd` is null, the banner is skipped, as it is now for the old field. Someone should confirm the provider authority in the manifest still matches. A test should check that a serialized `ModelVideoList` in "video_object" comes back with the same fields. It should also check that sharing produces a content `Uri` under the ".provider" authority, and that no `AdView` is added to `layoutBannerAd` when the banner id is null.